Two IC card deletion bugs need fixing. When the lock refuses to delete a single card, the failure toast appears but the "deleting" loading dialog stays on screen. After a batch "delete all" in which the lock refuses one card, a second "delete all" does not reliably work from the cards that remain. It should remove them and leave the cloud record list empty.

In CardDetailPresenter, a lock reply with status 0 means the lock refused the deletion. In that branch the code only shows ty_lock_delete_fail and keeps the cloud record, which is correct. But nothing dismisses the loading dialog, so the user is stuck behind it. I'll call LoadingDialogUtils.dismissLoading() in that branch before the toast, rather than relying on some later callback that never comes for this path. In IcCardPresenter, finishDelete disconnects and resets deleteIndex to -1, but deleteList keeps the previous batch. The next delete-all therefore probably starts from stale entries, including cards already deleted. Clearing deleteList in finishDelete means each batch is rebuilt from the cards actually left.

For tests, the existing refused-deletion test should also assert that the dialog is no longer showing. I'm adding a new test with three enrolled cards where the lock lacks card 2. The first delete-all should leave 2 records. Then I restore card 2 on the lock and run a second delete-all, which should empty the records completely.